The fragments that handle network callbacks each repeat the same boilerplate to get back onto the main thread safely once a response arrives. That means fetching the activity, posting to it, and checking the fragment is still attached. It should live in one shared place so every screen behaves the same when a late callback lands after the user has left.

Today both the response and failure handlers in WinFragment, and onSuccess and onError in FormFragment, do the same steps. Each grabs getActivity(), returns if it is null, calls runOnUiThread, and then checks isAdded() again inside the runnable before touching views or building an AlertDialog. The double check is needed because the callback can arrive off the main thread and the fragment can detach between posting and running. Copying it into every handler invites a future one that forgets the inner isAdded() guard. I'll put a protected helper on BaseFragment, runOnUiThreadWhileAdded. It does the null-activity check, posts to the activity via FragmentActivity.runOnUiThread, and runs the action only if isAdded() is still true. Then I'll replace the inline code in both fragments with calls to it.

The behaviour should be unchanged. With no activity, nothing is posted. If the fragment detaches before the post runs, the action is skipped. The comments that mention runOnUiThread need updating too. The WinFragment handler body after the swap, including clearing the form only on success, stays as it is. A test should fire the success and failure callbacks after the fragment detaches. It should check that no view or dialog work happens. It should also check the attached path still clears inputs on success and keeps them on failure.